Single-function port settings currently travel between the configuration dialog, the service layer and the model binder as a generic resource-config object. Nothing in that type says it describes one port of a single-function setup, and the dialog cannot tell the backend which port configuration each entry belongs to. I want single-function configurations carried as a proper per-port record that holds the storage personality (iSCSI, FCoE or Ethernet) and the port's identity. Applying a single-function change should need a reboot and show up in the next discovery.

In ServiceImpl, building the single-function summary allocates a two-slot ResCfgDTO array ("max 2 ports"). It walks the port initiators, splits each port name on a space, and uses the second token minus one as the slot. Initiator type 2 fills that slot with "iSCSI" and type 1 with "FCoE". Type 0 writes "Ethernet" only when the slot is still null, so storage personalities win over plain Ethernet. The result feeds SingleFunctionCfgDTO, whose list is typed as ResCfgDTO[]. The same generic type runs through the dialog's getSFSettingModel, CNUServiceOperation's SET_SF path and ModelBinder. The problem is that the per-port entry has no identity. The dialog knows each port's config sub-type from the model's single-function port list, but it has nowhere typed for single-function ports to put it.

I'm giving single-function ports their own DTO, SingleFunctionPortCfgDTO, rather than adding fields to ResCfgDTO. ResCfgDTO is probably used by other resource configurations, and widening it would leak a single-function concept into them. Once SingleFunctionCfgDTO's getter and setter change type, every consumer has to follow: ServiceImpl here, the dialog, which also sets the id from getConfigSubType, CNUServiceOperation and ModelBinder. In ServiceImpl the swap is only a type change. The indexing, the two-slot limit and the Ethernet-only-if-empty rule stay as they are. Unfilled slots can still be null, and ModelBinder already skips null entries, so that keeps working. I still need to check whether the summary built here should carry an id too. For now it sets only the storage value.

A test should drive SET_SF through CNUServiceOperation on a two-port adapter, setting one port to FCoE and the other to Ethernet. It should assert the status maps to REBOOT. After rediscovery, the iSCSI port information that existed before should be gone.